The Cursor mappers, ProblemReportMapper among them, name their invoke parameter `p1`. That name says nothing about what it is, and every column read in the file repeats it. It makes the generated-looking mapping code harder to scan and review. Other mappers in the project have the same problem. I'd like the parameter renamed to something that describes it, matching the style a reader expects, with no change in behaviour. The column names, type handling, null behaviour, error messages and the returned ProblemReport should all stay exactly as they are today.

ProblemReportMapper is an object implementing Function1<Cursor, ProblemReport?>, and its invoke takes the cursor as `p1`. Inside, each field is read in its own run block. The block looks up a column index by name and then goes through a when over a fixed class literal, so only one branch ever runs. The Boolean fields unsolved_problems_visible and local_report_only read an int and compare it to 1. coordinate_hash uses getString cast to Any?, so a NULL comes through as null. zoom_level uses getFloat. Every reference to the cursor, including the getColumnName call in each else branch's exception message, goes through `p1`.

The problem is purely about reading the code. `p1` is a placeholder-style name that tells the reader nothing, and in this file it appears dozens of times. Renaming it to `cursor` makes each line say what it does: cursor.getInt, cursor.getColumnIndex, and so on. The same rename is being applied to RepresentativeMapper and RadioStreamMapper, and BlankPointMapper can drop its `val cursor = p1` alias. Keeping the name consistent across mappers is part of the point.

I'm limiting this to a rename. The when-over-a-constant-class pattern is clearly redundant, and I could collapse each block into a direct call such as cursor.getInt(idx) == 1. That would be a larger change with its own review risk, though. It would also touch the nullability subtleties the comments describe, like the Any? cast for coordinate_hash and the primitive getFloat that leaves zoomLevel non-null despite its type. I don't want a readability change to also shift behaviour. For the same reason the declared return type stays ProblemReport while the interface says ProblemReport?.

In Kotlin, renaming an override's parameter away from the supertype's name can trigger a warning, because named-argument calls through the interface would use the supertype's name. For Function1 the name is `p1`, and callers almost certainly invoke the mapper positionally, as a function value passed to a query helper. I should still search the project for any `invoke(p1 = ...)` style call. I doubt any exist, but that is the one place the rename could break compilation.

Edge cases matter less than thoroughness. Every occurrence inside the function must change together, including the interpolated `${p1.getColumnName(columnIndex)}` inside the exception strings. Missing one would fail to compile, which at least makes the omission loud. The doc comment mentions only "the cursor", so it needs no edit. The map position note refers to the "problem_report" key and is unaffected. Nothing about column names or the order of reads changes.

Since behaviour should be identical, a test here pins down the mapping rather than the rename. Given a cursor positioned on a row, the test should check a few things. Integer 1 in unsolved_problems_visible and local_report_only maps to true and any other value to false. A NULL coordinate_hash yields null. zoom_level comes through as the stored float. If such tests exist, passing them unchanged is the check. If not, a small one built on an in-memory cursor would guard this and the later cleanup I'm deferring.